PickBillViewModel, which drives pick-up bills (apply, update, assign, membership, image upload and download, order detail), does not build against the AndroidX lifecycle and RxJava libraries the project uses. Its imports and calls use short names that are unclear and do not match those libraries' public APIs, and neighbouring view models have the same problem. The view model should use the standard lifecycle and RxJava API while its behaviour stays as it is now. Every existing LiveData field should keep its name and type, so screens observing it keep working without changes.

Right now the class imports androidx.lifecycle.p and builds every observable field with p<T>(): pickBillId, pickUpdateResult, errorMsg, assignResult, membershipResult, downloadedImgs, pickOrderDetail and imgUrlCloud at the bottom. Each request method takes the call from ApiClient, chains .h(...) twice and then .C(callback) inside addDisposable. The callbacks publish results with .j(value). These names are unclear and do not resolve to anything in the public lifecycle or RxJava surface, so the file cannot compile as written. The same pattern appears in OrderViewModel, PickOrderViewModel2 and ProductQueryViewModel3, so this is one file in a wider cleanup.

What the calls mean is clear from how they are used. p<T>() is a mutable LiveData constructor, so MutableLiveData. .h takes a transformer (RxTransformers.ioToMain(), toBaseResponse(), parseObject(...)), so it is compose. .C takes an observer, and its result is handed straight to addDisposable, so it must return something disposable. That makes it subscribeWith, which returns the observer itself, not the void subscribe(Observer). PickOrderViewModel2 and ProductQueryViewModel3 use subscribe and then pass the observer to addDisposable on a separate line. Here the chain sits inside addDisposable, and subscribeWith keeps that shape with no restructuring. .j publishes a value, and I map it to setValue rather than postValue. Every chain runs through ioToMain, so the callbacks should arrive on the main thread, and setValue keeps delivery synchronous as it is today. If any of these turned out to be off the main thread, setValue would throw, so that is worth a check.

The onError overrides in MembershipCallback, PickBillCallback and PickBillUpdateCallback take Throwable?. RxJava's Observer declares a non-null Throwable, and OrderViewModel's callback overrides are moving to non-null too, so I make these non-null to match. BaseObserver's own signature still needs a look to be sure. The body of MembershipCallback still reads e?.message.toString(). With a non-null parameter the safe call is redundant and only draws a warning, and the value delivered to errorMsg is the same.

I keep every field name and generic type exactly as it is, including List<BnUpImgFilePram> for downloadedImgs and the nullable LoadingView? constructor parameters on the callbacks. OrderViewModel changes nullability on some of its fields, but nothing here calls for that, and changing types would ripple into the observing screens. Request paths, parameters and the intCode == "0" checks stay as they are. DownloadImagesCallback still removes the head id, appends the result and either publishes the accumulated list or recurses into downloadImages. imgUrlCloud stays declared at the end of the class; Kotlin member order doesn't matter for the inner class reading it.

Beyond this file, the remaining view models need the same treatment, and any other source still importing androidx.lifecycle.p or calling the short operators will fail the build until it is converted. Imports for RxJava types such as io.reactivex.Observable have to point at the real package too.

For tests, the first bar is that the module compiles. Beyond that, a view model test with an instant task executor rule and a stubbed ApiClient would pin down the following. A "0" response sets pickBillId to the parsed integer and sets assignResult, membershipResult and pickUpdateResult to objBody. A non-"0" response puts strMsg on errorMsg for the pick bill, update and membership calls. A membership error puts the throwable's message on errorMsg. downloadImages with several ids emits downloadedImgs exactly once, holding every image in order.